The shop order list screen hooks up pull-to-refresh, load-more and row taps through short, unclear names (an interface called g_2, callbacks named m, g and a, adapter calls h and k0) and imports the refresh-layout types from an older package path. This is hard to read and does not match the other screens being moved to the readable list-adapter and refresh-layout API. The screen should use those readable library names and the same refresh-layout package as the rest of the app, with no change in behaviour.

Right now the fragment sets an OnRefreshLoadMoreListener whose callback m calls loadPage(1) and whose callback g asks for the page after the last one that loaded. A click listener of type g_2 is passed to adapter.h. Its callback a looks up the row with adapter.k0(i) and, when that is non-null, opens GoodsDetailActivity. RefreshLayout and the listener come from com.scwang.smartrefresh.layout. The dialogs, the home banner adapter and ProfitFragment are moving to com.scwang.smart.refresh.layout and com.chad.library.adapter.base names, so this screen would be left as the odd one out.

I map each short name by what it does, not by where it sits. m reloads page 1, so it is onRefresh. g fetches the next page, so it is onLoadMore. h takes the item-click listener, so it is setOnItemClickListener, with the callback onItemClick. k0 returns a nullable row, so it is getItemOrNull. If I swapped refresh and load-more, the code would still compile but behave wrongly, so I check each one against its body. I rename in place instead of wrapping the old names behind aliases, because a wrapper would keep the unclear names alive. The g_2 import goes away and OnItemClickListener replaces it.

Behaviour must not change. A tap on a position with no row is still ignored, and a failed page still leaves pageNumber as it is, so load-more asks for the same page again. I still need to check that the refreshLayout widget declared in the layout comes from the new package, so the listener type matches. A test should confirm that pull-to-refresh asks for page 1, that load-more asks for the next page, that a tap opens the detail screen, and that a tap with no item does nothing.